The fragments that talk to chess servers keep their reference to the main activity's chess controller in a field named `permissions`. That name says nothing about what the object is: it hands out the server manager, registers event listeners, starts observing games and is passed into dialogs. The field should be renamed to match its role across the server-facing fragments, with no change in behaviour.

Today `ServerFragment` calls `permissions.getServerManager()` to register and unregister itself as a state listener and to look up its server by name. It also passes `permissions` into `RegisterServerDialog` and `UpdateUserNameDialog`. `SeekFragment` assigns the field from `((MainActivity) getActivity()).getChessController()`, so the object is plainly the chess/game controller and not anything to do with permissions. The misleading name makes the lifecycle code harder to read, especially the null checks in onResume and onPause. The field is probably declared in `BaseChessFragment`. I rename it to `gameController` there and update every subclass together: `ServerFragment`, `SeekFragment`, `PlayerListFragment`, `ChallengeListFragment`, `GameListFragment`, and any other fragment that uses it.

A local getter or alias would leave the confusing field in place, so a straight rename is cleaner. Nothing else changes. The add and remove listener pairing stays the same, and so do the null guards and the argument lookup in `loadServer`. The dialog constructors take the same object as before. Their parameter names may also say "permissions" and still need a look, but renaming them is optional. A compile of the whole module is the main check, because any missed reference fails to build. Existing fragment lifecycle tests, if there are any, should pass unchanged, since behaviour is identical.